Several feature and message classes hold single-use local variables, such as a world reference pulled from the placement context. Each is read once, right away. Those locals and the imports that exist only to type them add clutter. Inline them and drop the imports, with no change in behaviour.

In OddgrowthFeature's m_142674_, the code stores context.m_159774_() in a WorldGenLevel local named world. It then reads world.m_6018_().m_46472_() once to check membership in generate_dimensions. If the dimension is not in the set, it returns false; otherwise it delegates to super.m_142674_(context). The local never gets used again, and the WorldGenLevel import exists only to declare it. I'll call context.m_159774_() directly inside the contains check and delete the import. A new helper or stored field would just add indirection for a single call.

The same cleanup applies to ElectriteFeature, where the import also goes. It also applies to TradewaresButtonMessage and BlitzerMessage, where the Level local and its import go. Mechanowares' _slotid becomes a literal 1. Nothing else in OddgrowthFeature probably uses WorldGenLevel, but I still need to confirm that so the build stays clean. Behaviour doesn't change, so a test only needs to show that features still place in the listed dimensions and are skipped elsewhere.